A shared helper class of small string and float routines has an unclear name, and its methods are single letters like C, D, c, r, n, m, v, w and g. Views, view models, entities, print adapters and toString methods across the app call them, so lines such as the dot-spacing or smoothing math in RGBDotsView, or the URL building elsewhere, cannot be understood without opening the helper. Every call site should say what it does, and nothing the app computes or displays should change.

RGBDotsView uses the helper in three places. The chase animation boosts the brightness of the dot core with a_2.C(core, 0.88f, core, 0.12f). The level smoothing calls a_2.D(local, 2.0f, 3.0f, local * local), which is probably a smoothstep-style ease. onSizeChanged sets dotSpacing with a_2.c(dotRadius, 2.0f, w, 13.0f), which probably subtracts the product of the first two from the third and divides by the fourth. Other files use the same short names for concatenation and StringBuilder work. Nothing is broken. The problem is readability: the letters hide the arithmetic and the argument order.

I could inline the arithmetic at each call site. That risks changing float evaluation order or the argument roles, and it throws away a helper that many files share. Renaming the class and each method to describe the operation (multiplyThreeAndAdd, subtractProductAndMultiply, subtractProductAndDivide, appendAllToString, concat, newBuilder, intWithSuffix) keeps every body and argument exactly as it is. Only the names change. The old m and n both become concat, and v and w both become newBuilder. I have to confirm their parameter counts differ so the overloads resolve to the same bodies as before.

Every caller has to change at the same time, whether it imports the class or uses the fully qualified name. That includes the generated binding implementation in ActivityAlertSoundSettingBindingImpl, so I need to check it is not regenerated back to the old reference. Tests should pin dotSpacing for a known width and radius, smoothLocal at 0, 0.5 and 1, and the toString and URL output of a few callers, so the rename is shown to be behaviour-neutral.